In the add-contacts screen, when a contact has several phone numbers, the divider between the first and second number never appears, and it stays visible for a missing second number. Each shown number after the first should be preceded by its divider, and unused dividers should be hidden.

The loop over numberViews shows a view for every index below phoneNumbers.length and hides the rest. It toggles the divider in front of each entry, divs[i - 1], but only when i is greater than 1. That skips index 1, whose divider is divs[0]. So the divider separating the first and second number is never made visible when a second number exists, and it is never hidden when there isn't one. Changing the guard to i greater than 0 in both branches fixes this. It still protects the first entry, which has no divider before it and would otherwise index divs[-1]. I am only correcting the bound because the layout clearly pairs divider i-1 with view i.

Edge cases are zero numbers, where every divider gets hidden; one number, where divs[0] gets hidden; and a full set, where all dividers show. I probably need to check that divs has one entry fewer than numberViews, and whether the layout's default visibility for divs[0] hid this bug. A test should assert divs[0] is visible with two numbers and gone with one.